Playback of a clip sometimes hangs in buffering at the end instead of finishing, when the cached position lands past the clip end rather than exactly on it. Starting a different session can also reuse the previous clip's meta and bounds. Playback should end cleanly at the clip end, and each new session should use its own meta.

When the cache runs dry, the code checks whether EOF has arrived and whether mCachedTime equals mPlayBackMeta?.clipEnd exactly. Only then does it call doEnd on the player. If the cached time overshoots the clip end, which seems plausible with coarse segment timing, the equality fails and the player shows buffering forever. I'll compare with >= against clipEnd, defaulting to 0 when meta is absent. One edge case: with EOF set and no meta, the player now ends rather than buffering. That looks acceptable, since EOF means no more data will come.

The stale-meta issue sits in the start path. mPlayBackSessionId is overwritten, but mPlayBackMeta survives. A new session therefore skips the meta request and uses old clip bounds. I'll clear the meta before storing the new sessionId, and only when the id actually changes, so re-seeking in the same session keeps it. Tests should cover an overshooting cache ending playback, and a session switch triggering a fresh meta request.